The Philippine postal ID parser often leaves fields empty or fills them with the wrong text. Nationality comes back as the label word ("NATIONALITY") or some unrelated word instead of the actual value. Dates built from three separate words (day, month, year) are assembled from the wrong pieces: one path reads from the label instead of the day, and another mixes the label into the date. Valid-until dates get rejected, and the last OCR word and the last line are never scanned. Each field should be read from its real value and no input should be skipped.

Two of these are plain off-by-one errors. The item-by-item scan runs `i < length - 1` and the line-by-line scan runs `i < tlines.length - 1`, so the final word and the final line are never looked at. On a small card the last line is often a date or the address tail. Both bounds should be the full length. `isComplete()` is still checked on each step, so the extra iteration only costs anything when fields are still missing.

The nationality finder has two wrong assignments. In the first branch it checks that there is an element below the label (`findElementBelow(wd, rowdata, HorizontalAlignment.Inline, 2.0F, null) != null`), but then stores `wd.getText()`, which is the label itself. In the second branch it finds `word_1` to the right of `lastDateWord`, yet it also stores `wd`, which is whatever word the loop happens to be on. The fix is to store the element that was actually found. For the first branch I repeat the same `findElementBelow` call instead of adding a local. That keeps the condition structure as it is, at the cost of running the lookup twice. The comment on the second branch says "the current word is stored", which is wrong, so it needs updating too.

The date near the top of the file finds the two-digit day `word_1` below the label `ocrWord`. It then looks for `word_2` to the right of `ocrWord`, which is the label, instead of to the right of the day. That reads the row the label sits on, not the date row. The chain should run day → month → year: `word_2` to the right of `word_1`, and `word_3` to the right of `word_2`, which it already does.

Around line 774 there is the mirror-image bug. `word_1` and `word_2` are found to the right of `wd`, but the date string is built as `word_1 + wd + word_2`, so the label is placed in the middle. It should be the three elements after the label. So I add `word_3` to the right of `word_2`, guarding it with a null check on `word_2`, and then require `word_3` before building the string. This is stricter than before: a date with only two words to the right no longer passes. I think that is right, because `formatDate` with "ddMMMyy" expects three parts.

The valid-until branch calls `formatDate(date_string, " ", "ddMMMyy")` and then validates with `isValidDate(date_string, "ddMMMyy")`, after which `this.dateFormat.parse` runs. The check has to match the layout of the string `formatDate` actually returns. I believe that for this card the result is in "MMMddyy" order, so the validation uses that pattern. I still need to confirm `formatDate`'s output and how `dateFormat` is set up. The other date branches also validate after `formatDate` with "ddMMMyy", so I should check whether they have the same mismatch before I leave them alone.

Tests should use synthetic OCR layouts. One case puts a nationality label with a value below it and expects the value, not the label. One case has a value only to the right of the birth date. One puts a date as day/month/year words under its label, with a decoy on the label's row. One puts a label followed by three date words and expects the label to be excluded. Another case has only two words after the label and expects no date. There should be a card whose last line holds a required field, and a valid-until date that now parses.